The alarm checks in the scheduled-task test in CoreJobsTest no longer compile against the Robolectric version the test suite is moving to. That breaks the build for the whole test source set. The test should go on checking the same trigger times and intent extras through the API that version provides.

The test schedules a weekly task and reads the next alarm from ShadowAlarmManager. It checks the trigger time with getTriggerAtTime() and reads the pending intent's "extra" through getOperation(). The newer Robolectric probably no longer offers those accessors on ShadowAlarmManager.ScheduledAlarm. It exposes the trigger time as getTriggerAtMs() and the PendingIntent as the public operation field. I'll switch to those and leave the rest alone. That means the expected values stay 2000000100000L and 2000000200000L, and the extra stays "weekly" read through shadowOf.

I could wrap the alarm in a small helper inside the test base, but that would only hide three call sites. A direct rename keeps the test readable. The test's meaning must not drift. After cancelTask, the next alarm should still be the later one, and an unknown trigger class should still fail to schedule. Other test files are being moved over to the same Robolectric at the same time, so any other use of the old accessors probably needs the same change. The shadowOf imports there still need a look.